In the explore subtopic list, tapping the last subtopic sends TOPIC_COMPLETED "1" even when only the first page is loaded. Later pages still exist, so the topic gets marked complete too early. The flag should be "1" only for the final subtopic once every page has loaded.

In onViewAction, lastIndex is currently subtopicList.size - 1 whenever subtopicList is non-null. It is null only before anything loads, and that null gives "0". So a tap on the last item of a partially loaded list counts as finishing the topic. The fix is to leave lastIndex null unless currentPage >= totalPages. This uses the paging fields the activity already keeps, so the existing "0" path handles the not-finished case and the intent-building code stays the same. I update both comments to match. The entity activity gets the same guard in its own onViewAction.

Edge cases: before any response, subtopicList is null, which gives "0" as before. If paging reports currentPage equal to totalPages, the old behaviour holds. How totalPages starts out here before the first load still needs a look. A test should check three things: position size - 1 gives "0" while currentPage < totalPages, gives "1" once the pages match, and other positions always give "0".